The class that every network task and callback passes around is named PaginationState, but it actually records a request's URL and HTTP status for error reporting and logging. The misleading name confuses readers of the HTTP helper and callbacks. Rename it to describe what it holds.

Today ApiClient.fetch takes a PaginationState and writes the request URL into its url field and the HTTP status into statusCode. Other places use it the same way. AppRequestTask, LiveScoreTask, LogEntry and IpServiceCallTask each create a fresh one. ListFetchTask, ResultFetchTask and LiveScoreTask callbacks hand it back, and ErrorReporter.reportError reads its url. Nothing in the code that touches this class uses it for paging. IpServiceCallTask already names its field requestInfo, so RequestInfo is the natural name.

This is a pure rename, so behaviour stays the same. The class keeps its package app.model.match and its fields. A fresh instance still holds -1 and a non-null empty url. I considered adding a new class and leaving the old one as a deprecated alias, but that keeps two names for one thing, so I rename everywhere at once. That means every import and signature changes: the callback interfaces and their implementations in MainActivity, SplashActivity and MoreappActivity, ErrorReporter, and MainActivityTest, which builds an instance directly. Any remaining callers probably need the same update. The project compiling and the existing tests passing unchanged is the main check.